The social-sharing redirect code in PlayerActivity is hard to read and trust. The installed-app check works only by accident: it turns the package's versionCode into a string and compares it to the package name with reference inequality. The redirect method also runs an activity query whose result is never used, and it uses vague or misspelled names such as str1, uri1, intent1 and packageaApp. I want this code to say plainly what it does, with the same behaviour for users: share via the primary URL, else the installed app or Lite app, else the alternative URL.

Today checaPackage takes a package name but calls the parameter uri. It fetches the PackageInfo, turns versionCode into a string, and returns whether that string is not the same object as the argument. Java's != on strings compares references, and a freshly built string is never the same reference as the passed-in name. So the method returns true whenever getPackageInfo succeeds, and falls into the NameNotFoundException catch otherwise. The result is right, but only by accident. Anyone reading it would think a meaningful comparison is happening, and a reviewer might "fix" it to equals, which would silently break the check.

The honest form is to call getPackageInfo for its side effect and return true if it does not throw. The catch stays as it is, and so does the fall-through after it, which probably returns false. That keeps the contract identical. I am not switching to another lookup API, because the exception-based probe already matches how the rest of the method is structured.

In chamaIntent, the second queryIntentActivities call builds lista1, and its only use is a bare lista1.size() whose result is thrown away. I'm dropping both. The decision rests only on whether the primary intent resolves, and the existing comment already says the alternative URL is ignored in that case. Skipping the extra query changes nothing visible, and it saves a PackageManager round trip.

The rest is renaming so the code reads as intended. The parameters become url and urlAlt, and the parsed values and intents follow as uriAlt and intentAlt. packageaApp and packageaLite lose the stray "a". The control flow stays the same: chooser on the primary intent, otherwise intentAlt restricted to the main app, then to the Lite app, then an unrestricted view intent on uriAlt. The Toast text, the network name checks and the package strings also stay as they are.

One edge case remains. If rede matches none of the three names, both package variables stay null and are passed to checaPackage, and getPackageInfo with null probably does not raise NameNotFoundException. That behaviour is the same before and after this cleanup and needs its own look rather than being folded in here. Nothing outside this file should need changes, since both methods are private.

A test should pin down the following:
- checaPackage returns true for an installed package and false for an absent one.
- chamaIntent opens a chooser when the primary URL resolves.
- When it doesn't resolve, the alternative intent targets the main app package if installed, otherwise the Lite package.
- If neither is installed, an unrestricted ACTION_VIEW on the alternative URL is used.